The phone-or-tablet decision, and picking the right value from config maps keyed "phone" and "tablet", is not kept in one place. I want one owner for that logic, so API request headers and the user agent report the device type the same way as the rest of the app.

ApiHeaders builds its cached header map and the user agent from getAppSlug(), the version string "4.2.198" and DeviceUtils.getDeviceTypeName(context). The platform value goes into the WLNA-Platform header and is the last token of the slash-joined user agent. The device-type naming probably sits among unrelated helpers in DeviceUtils. Meanwhile, code that reads phone/tablet config maps needs the same R.bool.isTablet check and the same "phone"/"tablet" keys. I'd rather have one small final class own the two names, the isTablet lookup and the map selection than add map helpers to a general utilities class.

ApiHeaders only needs its two calls pointed at the new getDeviceTypeName. The output must stay exactly "phone" or "tablet", because servers may match on that header. Other callers of DeviceUtils.getDeviceTypeName still need a look so that nothing is left behind. Tests should confirm that WLNA-Platform and the user agent keep their values. They should also cover map selection: a null map, or a map without this device's key, gives null.